The job title adapter extends a base class, uses nullability annotations and calls a color helper whose names (f_2, d_2, e_2, c1.d_2.f) are unclear. Nobody can tell what they mean or look them up, which makes the adapter hard to read and maintain. The sibling adapters for subjects, circle types, rankings and fans are being moved onto the same recognizable library types. This adapter should do the same, so that the whole adapter family reads consistently. How it renders rows must not change.

JobTitleAdapter currently extends s7.f_2 with DictionaryEntity and BaseViewHolder as type parameters. Its constructor parameter for the list is annotated @e_2, and the binding method G takes a holder annotated @d_2. G sets tv_name to the entity's dictLabel. A selected entity gets a white background through c1.d_2.f and accent text through activity.getColor. An unselected one gets dark text, and in mode 1 also an item_gray background from the same helper. The names carry no meaning, and the other adapters have the same problem.

I am following the mapping the sibling adapters already use. f_2 becomes com.chad.library.adapter.base.BaseQuickAdapter. e_2 becomes JetBrains @Nullable and d_2 becomes @NotNull, which fits a list that may be null and a holder that never is. c1.d_2.f(activity, color) becomes ContextCompat.getColor(activity, color). I am keeping the method name G and the constructor call super(R.layout.item_job_title, list) exactly as they are, because the sibling adapters keep them too. Whether G really overrides the binding hook of the new base class still needs a look when compiling. The same goes for whether the existing BaseViewHolder import resolves against that library. The text-color calls through activity.getColor stay as they are, since they already use a readable API. I fully qualify ContextCompat inline, as the other files do, and do not add an import.

The rendering logic must come out identical. A test should check three things. A selected entry shows a white background and colorAccent text in any mode. An unselected entry shows text_dark. In mode 1, an unselected entry also gets the item_gray background.